The payment-order screen that re-opens an existing order and pays it with Alipay or WeChat still calls the old JsonUtil, LogUtil and CommonUtil helpers. It also still uses the older way of creating the API service. The rest of the payment screens are being moved to the project's consolidated utility layer, and this screen needs to follow so those old entry points can be retired without breaking the build. Users should see no difference: the same toasts, loading dialog, request parameters and signature, order time display and payment hand-off.

Right now this activity reads the stored login JSON with JsonUtil.getInstance() and parses it only when it contains both "true" and "consumer_info". It builds the timestamp and sign through CommonUtil.getTimestamp and CommonUtil.getSign, and it gets its ApiService from ApiClient.create. It logs through LogUtil.log. It formats the order creation time with CommonUtil.formatTime. It also validates the phone number, shows toasts, looks up the IP address and shows or dismisses the loading dialog through CommonUtil. The sibling payment screens are moving off these helpers, so this file is now one of the places that keeps the old names alive.

The job is a straight substitution with no change in behavior. Gson parsing moves to the shared instance on AppGlobals. Timestamp, sign, IP, phone validation, toasts, the progress dialog and date formatting move to AppUtils. The service comes from ApiClient.createService, and logging goes through Logger.logError. I am keeping the control flow exactly as it is. The "true"/"consumer_info" check stays, as does the toast on a bad phone number, with the request left in the else branch. The Constants.payMoney, payRefereePhone and payType fields are still written before payOrder is sent. The "1"/"2" channel switch on the raw body stays, and so does the err_msg fallback. The dialog is still dismissed in onError and onComplete.

I could add thin forwarding methods to the old classes and leave this file alone. That would only postpone the cleanup and keep two names for every helper. The other payment activities are being edited the same way, so each screen should call the new helpers directly. I am not touching the CommonUtil import yet. One sibling screen still calls CommonUtil.formatNumber, so CommonUtil itself is not going away. After the edit I need to check whether this file still uses it anywhere, or whether the import is now dead.

There are a few places where the output could change quietly. Logger.logError probably logs at error level where LogUtil.log may have used a lower level. That only affects logcat filtering, but I should confirm it is acceptable for lines like the raw pay response and orderInfo. The Gson instance on AppGlobals has to be configured like the one JsonUtil returned. WechatPayBean relies on getPackageX, which is probably mapped from a "package" key, and PhoneLoginBean and ErrorMessage need their fields to come through intact. AppUtils.encryptString has to produce the same sign as CommonUtil.getSign for the same timestamp, or every create and pay request will be rejected by the server. AppUtils.longToDateTime must render new_created_timestamp in the same format that tvOrderTime showed before.

Other code has to keep compiling. The other payment activities get matching edits, and any remaining callers of JsonUtil, LogUtil, ApiClient.create or the renamed CommonUtil methods across the project still need a search before anything old is deleted. The AppGlobals import lands after the okhttp3 import rather than with the other util imports. That is harmless but worth tidying if the style check complains.

A test should fix a timestamp and assert that the new sign equals the old sign. It should check that longToDateTime formats a known value the same way formatTime did. It should parse sample login, WeChat pay and error payloads through the shared Gson and check consumer id, package value and err_msg. On the screen itself, a test should confirm that an invalid phone number shows the format toast and sends nothing, and that the loading dialog closes on both success and failure of payOrder.